The moments details screen's click handling needs to keep working with the current app APIs. Long-pressing a reply or the post text should bring up the same copy menu used for chat messages. The reply text is highlighted while the menu is open, and the post text is not. Tapping someone else's reply should open a reply threaded under that reply. Tapping a liker should open that liker's interaction, and the fallback refresh should still reload the post's interactions. Each of these is a basic action on the screen, and none of them should fail.

Today the handler copies reply and post text through the `activity.copy` extension from the clipboard package. It passes `R.color.bg_color_component_active` as the highlight for replies and `null` for post content. The screen should use the shared message copy menu instead, so I'm moving both long-press paths to `MessageCopyMenu.show`. The activity becomes the first argument, and the text, target `TextView` and highlight color stay exactly as they are now.

The reply-click branch passes `ReplyActionCallback(this@with, this@run, data, 0)` to `MomentsUtil.confirmDeleteReply`. It leaves the "reply to it instead" behaviour to a numbered callback class, which is hard to follow. The related `ClickAction` code also sets the reply target, and it turns a null post id into an empty string. I'd rather write that intent inline as a trailing lambda. The lambda calls `activity.setReplyTarget` with `itemView`, `data.postId.orEmpty()`, the reply id, author pubkey and author name, so that the reply threads under the tapped reply. It handles the null post id the same way, and it only runs when the user declines to delete, or when the reply is not theirs.

The bind hook assignment `this.g = ...t_2(this@with, 29)` hands over the result of `t_2` directly. That name is unclear, and its return type probably no longer matches the adapter's bind-hook function type. I'm wrapping it in a lambda that calls `t_2(this@with, 29).invoke(this)`, which behaves the same but type-checks. `MomentsSquareBinder` needs the same wrapping for its `onBind`. The activity and view model calls also have new names. `likeInteraction` becomes `onLikerClick`, with the same author pubkey and like id. `commentInteraction(activity, postId, 3003, null, null, null)` becomes `refreshInteractions` with empty strings in those three positions, since its parameters are probably non-nullable now. I still need to check that empty strings mean "no target" on the receiving side.

Tests should check four things. A long-press on a reply opens the copy menu with the reply text and the active-component highlight. A long-press on post content opens it with no highlight. Tapping a reply that is not the user's own sets the reply target with the right post id, reply id, pubkey and name, and an empty post id when it is null. A liker tap passes the matching pubkey and like id. The toast on the network-error path should also still show.